Both help entries in the app, the last item of the home tab's + menu and the help row on the account tab, open the help screen, but it comes up blank. The help screen only loads a page when it is given a "url" extra, and these entries do not pass one. Users who tap help get an empty WebView instead of instructions. The screen should show the help page that ships with the app whenever no page is named. A test should cover both entries and check that the help text actually appears.

Right now HelpActivity reads the "url" extra and calls loadUrl only when that extra is non-null. If the extra is missing, the WebView never loads anything. The home menu item and the account help row probably start HelpActivity without the extra, so the screen stays empty. The cause is on the receiving side. I could make each caller add a url, but then every new entry point has to know the asset path. It is simpler to let HelpActivity fall back to the bundled page, file:///android_asset/help.html, kept in a constant HELP_PAGE, and always call loadUrl. Callers that do pass a url keep their current behaviour. The class comment needs to mention the fallback.

In MainActivityTest I want to assert what the user actually sees, not only that some URL was set. My plan is a helper that starts HelpActivity with the captured intent through AccountTestSession.show. It reads the WebView's last loaded URL through the shadow, strips the file:///android_asset/ prefix, opens that asset and returns its text as UTF-8. The test then checks that the text contains "通讯录", a word I expect in the help page.

The test reaches both entries. For the first, it clicks btn_icon, takes the latest popup window's ListView and clicks position 3, which is the last item. For the second, it switches to main_tab_account and clicks position 2 of account_list. If either entry is wired to the wrong position, or still sends no url and the fallback breaks, the helper either hits a null URL or finds the wrong text. I need to import WebView and InputStream. The test also relies on StandardCharsets being available in the file; that still needs a look.